The chart-setup and data-binding code in InformationActivity is hard to read. The lambda parameters in showLineChart have single-letter names, the fallback series colour is a bare negative number, and the x-axis comment says "Step 1" when the property is granularity. Please make this code self-explanatory, with no change to how the line chart looks or behaves.

In showLineChart, each series' data is turned into entries with series.data?.forEachIndexed { l, d -> ... }. Here l is the list index used as the x value and d is the count plotted as y. The names say nothing, and l reads almost like 1. Series past the fifth get data.color = (-1).apply { setCircleColor(this) }. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but only someone who knows that encoding would see it. The comment above xAxis.granularity = 1f also talks about a "step" that nothing in the code is called. I'll rename the parameters to position and count, swap the literal for Color.WHITE with the android.graphics.Color import, and reword the comment around granularity. Color.WHITE has exactly the same int value, so colours and circle colours for those series stay the same.

I'm keeping this to naming and constants. I won't restructure the when block or move the colour choice into a table. That would be a bigger change than this readability pass needs, and it could shift which series gets which colour. It's the same kind of cleanup as the renames in CustomerMessageFragment. Nothing at runtime should differ. If a test is wanted, it should check that entry x values equal list indices and that any series at position five or later ends up with line and circle colour Color.WHITE.